The form frame test fakes a key chord by building KeyEvents by hand and calling the frame's key methods directly. The find and input dialog tests already press chords through their own private helper. One shared way to press a chord in a text field is wanted, so every test types chords the same way and through the field's real listeners.

Right now FormFrameTest types the 'f'+'l' chord by calling frame.keyPressed twice and then frame.keyReleased twice on the EDT. It assumes the frame itself is the listener that matters. EditorJobsTest has a private chord(JTextField, char...) helper that does the same thing more honestly: for each key listener on the field, it sends every press and then every release. Keeping two copies invites drift. The hand-rolled form version also skips any other listeners attached to the field, so it is not testing what a real keystroke would do.

So I'm moving the helper into Ui as a static chord next to the other input helpers. EditorJobsTest drops its private copy and the KeyListener import it no longer needs, and calls Ui.chord instead. FormFrameTest swaps its four-line block for Ui.chord(field, 'f', 'l'). One thing to watch is whether the frame is actually registered as a key listener on textField. If it isn't, the assertion that the text becomes "1" would fail, so that needs checking. The escape press still goes straight to frame.keyPressed and can stay as it is.